The user-state singleton and the message dialog are used under different names across the app. Some screens use one name for a value and others use another, for example balance versus balanceMinutes, userId versus uid, or displayNumber versus phone. The dialog setters also vary: setOkText, setConfirmText, setMessageText and setCallback. The luck-bet lobby screen still reads the old balance field and calls the old dialog methods. It needs to use the single consolidated names so it matches the shared config and dialog API, keeps compiling, and behaves as it does today.

The lucky-bet lobby activity reads `AppConfig.getInstance().balance` into `balanceLevel` in two places: in `onCreate`, and again in `onActivityResult` no matter what the request code is. When `balanceLevel` is below 2, it shows the recharge prompt through `showMultiButtonDialog(...).setCallback(...)`. Otherwise it starts the game. Its rules dialog sets the button with `setOkText(R.string.comm_ok)`.

The consolidated `AppConfig` in `com.ixrozo.extralib.config` now has one field per value, and the balance lives in `balanceMinutes`. `MessageDialog` has settled on `setMessage`, `setConfirmButton`, `setButtons` and `setOnButtonClickListener`.

So this screen only needs to be renamed to match. I repoint both balance reads to `balanceMinutes`. The rules dialog uses `setConfirmButton`, and the recharge prompt attaches `LuckbetRechargeCallback` with `setOnButtonClickListener`.

I considered keeping aliases such as a `balance` field or a `setCallback` shim on the dialog. I'm not doing that, because aliases would keep the two-names problem that this consolidation removes. The sibling game screen, `LuckbetGameAct`, and the password and recharge screens get the same treatment. Other callers of the old names probably still exist and need a search before everything compiles.

The `< 2` threshold stays untouched. So does the `isFinishing()` guard before `show()`, and so does the request-code 0/1 refresh of the winners.

One thing needs checking. Is `balanceMinutes` really filled from the same server value that `balance` used to hold, in the same unit? If not, the `< 2` gate would behave differently. Also, `reset()` zeroes `balanceMinutes`, so a logged-out state still hits the recharge branch.

A test should pin down three things:
- a `balanceMinutes` of 1 shows the recharge dialog with the recharge callback attached;
- a `balanceMinutes` of 2 proceeds to the game;
- returning with request code 0 or 1 rereads the balance and reloads the winners.